When the workbench fragment's view is torn down and built again while the fragment itself lives on, for example when switching tabs or coming back from the back stack, the screen misbehaves. The order list stays empty until something rebuilds its adapter. Observers from the old view keep firing against views that no longer exist, or get registered a second time. The processing-order listener, which is not tied to any lifecycle, piles up one more copy per recreation. The class-list handler can also crash when the adapter is not the class adapter. A recreated view should behave exactly like a first one.

Right now onViewCreated observes acceptableOrder, todayWorkInfo and myClassData with the fragment itself as lifecycle owner. When the view is recreated, the old observers are still active, because the fragment never reached DESTROYED. The new ones are added on top of them. The todayWorkInfo observer also holds the old view it captured. It calls findViewById on the refresh layout of a dead hierarchy. Moving these three to viewLifecycleOwner ties each observer to the view it works with, and they drop off in onDestroyView.

processingOrder uses observeForever, and the observer is kept in processingOrderObserver so onDestroy can remove it. On every recreation a new one is registered and the field is overwritten, so the earlier one leaks and keeps running. I could switch it to viewLifecycleOwner as well. But the comment makes clear it is deliberately not lifecycle-bound, probably so order state is tracked while the view is stopped, so I keep observeForever. Before registering, I remove whatever processingOrderObserver currently holds. onDestroy still cleans up the last one.

orderListAdapter is only created in locationObserver after the first location fix. The fragment-scoped location observation does not fire again for a new view unless the value changes. So a recreated RecyclerView has no adapter at all. If an adapter already exists, I bind it to the new rv_orders right away. On a first creation it is null, and nothing happens.

myClassData currently hard-casts orderListAdapter to MyClassListAdapter. That throws if the adapter is null, which happens before the first fix, or is another type, since the class list exists only for driver type 6. A safe cast with a null-safe call makes those updates no-ops. The other fragments need the same treatment: NotificationFragment and MapFragment observe with viewLifecycleOwner, and MapFragment destroys its MapView in onDestroyView because each view owns its MapView. A test should recreate the fragment's view, check that the order list still shows its data, and check that one processing-order update is handled only once. A second test should run a non-type-6 driver and confirm that myClassData emissions do not crash.